When no location fix exists yet, the elderly-code request sends the literal text "null" as latitude and longitude. The backend should instead get a usable numeric coordinate. Without one, the lookup may be rejected or store bad data just because GPS hasn't resolved yet.

In the ElderlyActivity request map, latitude and longitude are built with `PlataformaMobcApplication.lastLocation?.latitude.toString()`. The safe call yields a nullable Double. Kotlin's `toString()` on a nullable receiver returns the string "null" rather than propagating null. So when `lastLocation` is null, the server receives "null" for both fields. That is probably not a parseable coordinate on the other side.

I'll make the `toString()` call safe too and fall back to "0.0" with an elvis operator. This keeps the map's value type a non-null String, which the other entries like `globalid` already follow with their `?: ""` defaults. I'm choosing "0.0" over an empty string so the value stays numeric and parseable. It's worth a look whether the backend treats 0,0 as "no location" or as a real point. Any other places that send `lastLocation` this way probably have the same issue and need checking. A test should confirm that a null `lastLocation` produces "0.0" for both keys, while a real location still passes its values through.